In the pull-to-refresh listener for the list view, the code that builds the "last updated" label mixes the short `DateUtils` name with fully qualified `android.text.format.DateUtils` flags in the same call. This is noisy and inconsistent. I want it tidied so it reads uniformly, and the label must look exactly as it does today.

In `onRefresh`, the label comes from `DateUtils.formatDateTime`, called with the application context, the current time, and three flags OR'd together: show time, show date, and abbreviate all. The method is called through the short name, but the three flags are spelled out as `android.text.format.DateUtils.FORMAT_*`. That makes a short call span several cluttered lines and reads as if two different classes are involved. I plan to refer to the flags through the same short `DateUtils` name the method call already uses.

The one thing I need to confirm first is that `DateUtils` in this file resolves to `android.text.format.DateUtils` and not to some other class with that name. The method call already compiles through the short name, so that is probably the case, but I want to check the import. If it is, the flags keep the same values and the label text does not change. I don't plan to touch the paging logic that follows, which checks `POQDConstant.AsyncTaskRefresh`. A test, or a quick manual check, only needs to confirm that the refresh label still shows an abbreviated date and time.